The question-bank screens don't agree on how they parse JSON, name the course-title adapter, or tell which end of a pull-to-refresh list fired. MyQuestionActivity uses its own JsonUtil.parseList helper, the CourseTitleListAdapter name, and isShownHeader() on the refresh view. Sibling screens use differently named helpers for the same job. We want this screen moved onto the shared fastjson parsing, the shared course-title adapter, and the standard pull-to-refresh mode check, like the other screens. Behaviour must stay the same: same courses, same first-course selection, same question-type reload on pull-down.

MyQuestionActivity imports com.lib.json.JsonUtil and calls JsonUtil.parseList in two places. One turns the courses data JSON into CourseBean items, which are appended to courses, and the first one sets the title and versionId. The other builds the QuestionTypeBean list that refills the adapter's list in place. The popup list is backed by CourseTitleListAdapter. The refresh listener checks refreshView.isShownHeader() before calling loadQuestionTypes(). Other screens such as MyWrongQuestionActivity, Fragment1 and MyCommentActivity reach the same parsing through different helper names, while MyQuestionActivity2 uses the same com.lib.json.JsonUtil.parseList. That is the real problem: there is no single way to parse, so the project is moving everything to com.alibaba.fastjson.JSON.

For parsing I'm swapping in JSON.parseArray(dataJson, X.class). It returns a List of the bean class, so courses.addAll and the QuestionTypeBean assignment keep their types. One thing I can't assume is that JSON.parseArray handles null or empty dataJson the same way parseList did. The "courses.size() > 0" guard only matters if the call returns a list rather than throwing. That needs a look, along with field mapping in CourseBean and QuestionTypeBean, since fastjson relies on getters and setters. The adapter becomes CourseTitleAdapter with the same (context, courses) constructor. The rename has to land in the adapter class and in MyWrongQuestionActivity too, and any leftover references still need checking.

For the refresh check, I'm using getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START rather than keeping isShownHeader(). Mode is what the library itself exposes, and the paging screens are also being switched from isShownFooter() to compare against PULL_FROM_END for footers. This screen is set to PULL_FROM_START, so the condition should always hold and behaviour is unchanged. A test should pin down three things: parsing a sample courses payload sets the first title and versionId, an empty array leaves no course selected and requests no types, and a pull-down triggers exactly one loadQuestionTypes.